The base pager adapter that reverses page order exposes the adapter it wraps through an accessor named `getPageAdapter`. That name is confusing: it reads as if it returns a page, or the pager's own adapter, rather than the wrapped inner adapter. The accessor is being given a clearer name that says it returns the wrapped adapter. The feed pager controller must keep compiling and behave exactly as before.

`FeedPagerController` extends `ReversedPagerAdapter`. Every method that needs feed data (`getFeedAdapter`, `positionOf`, `reloadPage`, `activatePage`, `isContentLoaded`, `getFeedKeyAt`) calls `super.getPageAdapter()` and casts the result to `FeedAdapter`. Once the base class exposes the wrapped adapter as `getInnerAdapter`, each of those call sites has to follow. I could add a deprecated alias in the base class so nothing breaks, but that keeps two names for one thing. A straight rename is cleaner because the compiler flags every caller. The casts, the `reversePosition` mapping and the page lookups stay as they are, so behaviour should not change.

I could also route every method through `getFeedAdapter()` so the cast lives in one place. That is tempting, but I'll keep this a pure rename to keep it easy to review. `isContentLoaded` indexes `pages` with the raw pager position, without `reversePosition`, unlike its neighbours. That still needs a separate look, and I won't fold it in here. Other subclasses or callers of `ReversedPagerAdapter` across the project probably use the old name too and need the same update. Existing tests should pin down that `getFeedKeyAt`, `reloadPage` and `activatePage` still map pager positions to the reversed inner index. They should also pin down that `positionOf` still returns the same positions as before.